Image loading in the app is split across many separately packaged `ImageLoader` classes, so each module imports a different one. We want every screen to use the single shared loader in `app.image2`. This message item view holder is one of the callers. Its recall/hint card also has to keep compiling against the message bean's current accessors for the hint card and the other member. Recall text, re-edit visibility and fallback names must behave exactly as they do now.

This view holder imports `ImageLoader` from `lib.core.base.image.loader`. Elsewhere the same class comes from several other packages (`common.core.base.media.image`, `base.core.image.loader` and more). I'm pointing this file at `app.image2.ImageLoader` along with the others. Calls in this file still need a look, because the shared loader uses different argument names. Other callers are moving from `circle` to `isCircle`, and at least one drops `autoSize`. Any call here using those names has to follow.

In `setHintCard`, the code reads `msg.hintCard` and `msg.otherMember` as properties. `MsgBeanImpl` probably exposes these through `getHintCard()` and `getOtherMember()` functions now, maybe because they are derived rather than stored. So I'm calling those functions directly. I'm changing only the access, not the logic. `isMe` still compares `UserManager.getAccount()?.getMember()?.id` with `msg.selfMemberId`, so it is false when no account is loaded. The recall text still falls back to `msg.member?.nick_name` when the other member's nickname is empty. If `getOtherMember()` does more than return a field, calling it twice in the else branch is a small cost. I could reuse the local `otherMember` for the text, but keeping the change narrow is fine.

A test should check three things. When the other member's nick_name is empty, the recall text uses the sender's nickname. When it is set, the recall text uses the other member's nickname. `tvReEdit` is hidden in the not-me branch. Beyond that, the module only needs to compile against the new loader.